Some stories settings default their "tooltip last seen" timestamps to the earliest representable instant. That extreme value probably breaks code that turns these timestamps into epoch milliseconds or durations. The defaults should mean "never seen" while staying ordinary, usable instants.

Right now StoriesSettings defaults four timestamps to Instant.MIN: rushHourTooltipLastSeenInstant, freeTooltipLastSeenInstant, searchTooltipLastSeenInstant and polarisIntroTooltipLastSeenInstant. The intent is clearly "never seen". But Instant.MIN is far outside the range that Instant.toEpochMilli can represent, so it throws. Computing a Duration from it to now, or adding an interval to it, can also overflow. Any persistence that stores these as millis, and any "shown within the last N days" check, probably fails on a fresh user. I switch the defaults to Instant.EPOCH. It is still earlier than any real "last seen" time, so cooldown comparisons behave the same, and it converts and subtracts without trouble.

I considered making the fields nullable. That would change the type, and every caller would need to handle null, which is a bigger change for no benefit here. I still need to check the serializers, mappers and any other places that use Instant.MIN as a sentinel or compare against it, so they agree with the new default. A test should build default settings, confirm each timestamp round-trips through epoch milliseconds, and confirm each tooltip counts as eligible to show.